Several UI tests wait for a view-pager page to turn by drawing the screen onto a throwaway canvas before each probe, and each test writes that loop out by hand. This test in TableGameDetailJobsTest does it inline, and others keep their own private helper. The tests should share one way to wait while the screen is drawn, so they stay consistent and readable.

Today, after tapping the 全部 entry, this test builds a Bitmap-backed Canvas the size of the screen. It then awaits a probe that first calls screen.draw(canvas), because the pager only turns its page as it is drawn. The probe looks for the item_detail_content TextView that contains "推理和欺骗都很有趣" and has a global visible rect. The same pattern sits in a private whileDrawn in CommonSharePopupTest, which takes an Activity, and probably in DynamicsDetailActivityTest as well. I'm putting a public static whileDrawn(View screen, Supplier<T> probe) in SignedInStart, next to await and find. It takes a View rather than an Activity because this test already holds the decor view, so the other callers will pass their screen view.

Here I replace the inline canvas and await with SignedInStart.whileDrawn(screen, ...), keeping the probe's predicate exactly as it is. With that, the Bitmap and Canvas imports are no longer needed. The other tests drop their private copies and call the shared helper. Behaviour should not change: the canvas is still created once from the screen's width and height, the screen is still drawn before every probe, and the await timeout still applies. No new assertion is needed. The existing test tapping the review and opening GameCommentDynaDetailActivity already pins this down.